Several classes here keep their captured values in public fields whose names start with a dollar sign: $delegate, $scrollView, $rv and $adapter on LongIntArgOperation, and similar fields on the news-load coroutine and the morning and night push jobs. These names look odd next to the project's ordinary Java naming and are awkward to read, search for and reference. The fields should carry plain names that match the constructor parameters. Every read and write, including those in the coroutine create methods, should keep working exactly as before, and behaviour should not change.

LongIntArgOperation stores four untyped Object fields, $delegate, $scrollView, $rv and $adapter, plus an int mode. The constructor copies its parameters into them unchanged. Each callback then casts the fields to whatever its role needs. In handleBidResult they become a LiteCacheGroup, an ArrayList of bids, a BidResultCallback and a Context. The default branch of the switch reads them as an AutoCacheGroup, an ArrayList, a BidPriceCallback and a Context. onScrollChange treats them as a PaidEventHandler, a NestedScrollView, a RecyclerView and a WeatherNewsAdapter. The fields work, but the dollar prefix makes every access harder to scan.

The constructor parameters already have clean names: delegate, scrollView, rv and adapter. I want the fields to use exactly those names. Inside the constructor, this.delegate = delegate still resolves correctly because the assignment is qualified with this. I am keeping the Object type and the cast-at-use pattern as they are. The class comment says casts happen only when a callback runs, so a wrong mix of objects fails at that point. Retyping the fields would not fit a class whose fields change meaning with mode.

I considered giving the fields role-specific names, such as group or bidList, since scrollView is really an ArrayList in the bid paths. I decided against it. The same field means different things per mode, so any role name would be wrong for some branch. Matching the constructor parameters is the only neutral choice, and it keeps the job a pure rename.

The same pattern appears in other classes, and those change alongside. NewsLoadCoroutine renames $activity, $scrollView and $delegate. Its create method has to pass the renamed fields when it builds the fresh instance, and invokeSuspend reads them before building LongIntArgOperation in mode 0. WeatherMorningPushJob and WeatherNightPushJob rename $weatherInfo, $forecasts and $indices, again updating create and invokeSuspend. These fields are public, so any external code reading them by their old names breaks at compile time. That is the desired signal, and I still need to search the project for remaining references, including reflection or string lookups that the compiler would not catch.

One edge case is local variables that now share a name with a field. In NewsLoadCoroutine, invokeSuspend declares locals activity, delegate and scrollView, initialised from this.activity and so on. The locals shadow the fields, but every field read is qualified with this, so nothing is misread. In LongIntArgOperation, onScrollChange declares a local adapter from (WeatherNewsAdapter)this.adapter. The same reasoning applies there, though I will keep the explicit this qualifier everywhere so the shadowing stays harmless.

For tests, behaviour must be identical. Constructing LongIntArgOperation with a PaidEventHandler, a NestedScrollView, a RecyclerView and a WeatherNewsAdapter in mode 0 should still forward onScrollChange to the delegate with the same five arguments. The create methods of the coroutines should produce instances whose renamed fields are the same objects as the originals. A compile of the whole project should confirm no stale $-prefixed references remain.